The Robolectric tests press buttons by calling performClick straight on the view. That passes even when the button is hidden, off the edge of the window, clipped, or too small for a finger. A broken layout can leave a player unable to reach Start, New or Load while every test still passes. Test taps should only succeed when a real player could make the same tap.

Today the test host helper, and the tests that use it, fire buttons with findViewById(...).performClick(), and only some of them then idle the main looper. performClick ignores layout completely. A button that is invisible, inside a hidden parent, scrolled out of the window or squeezed to a sliver still runs its listener. So layout regressions never show up in the tests. I want a single shared tap on the helper that refuses to click unless the view could really be touched. Its checks are: isShown, a non-empty getGlobalVisibleRect, a visible rect at least 24 dp on each side (converted with the display density), and a visible rect no smaller than the view's own width and height, which catches partial clipping. If any check fails it throws an AssertionError that names the view. It also idles before clicking, so layout and pending posts are settled, and again afterwards.

I'm not adding a separate visibility assert next to the existing clicks, because callers would forget it. Folding the check into the one tap means it is always applied. It returns performClick's result for callers who care. Then every direct performClick in the helper and the other test files moves over to it, including a local tap helper that can drop its own idle. The map countries probably need their own tapCountry, because country views may not pass a whole-on-screen check. The options-menu test may also need the menu created explicitly, for example by sending Back first.